The map screen test does not rely on the screen to load its own data. Its setup pushes the generator's loaded, coordinate-filtered entities into the map fragment by hand, because the component's list flow passes nothing on yet. The map should get its entities through the normal flow when the screen opens, so the test checks what users actually see.

Right now the setup of MapScreenTest waits for the GoogleMap through getMapAsync and idle(). It then casts the current component to ScreenComponent, finds the "map" component as a SearchMapFragment, builds a CompositeGenerator for it, blocks on loadAll(), runs the result through CoordinateFilter.filterByCoordinates, and feeds it to proceedDataFlowChain2. The comment there explains why: the engine's lists bind nothing yet. This workaround skips the real path from the generator to the map. The assertions could pass even if the screen never delivers entities by itself.

The list flow is probably meant to hand on the generator's data on its own. Once it does, this manual step is redundant, and worse, it feeds the fragment a second time. So I am dropping it, along with the ScreenComponent and CompositeGenerator imports. The alternative would be to keep the hand feed and check the two paths agree, but that keeps the test tied to internals. Loading is asynchronous, so the test may need to wait (idle or await) before it inspects markers. The test should show that markers for entities with coordinates appear from opening the screen alone, and that entities without coordinates are left out. I still need to check whether CoordinateFilter is used anywhere else in the test.